On the screen for posting a dish photo for a recipe, if I pick a photo, wait for it to upload, and then remove it with the close button, posting still goes through with the removed photo. The screen looks empty, but the old image is still sent. Removing the photo should really remove it, so that posting asks for a photo ("请选择作品图片") and creates nothing. Also, when the photo upload fails, the waiting dialog should go away rather than stay on screen.

In UploadFoodActivity the ivClose handler only resets the UI. It puts the ceaeaea background back on layoutImg, shows ivAdd and hides ivClose. It never touches newImg, which holds the uploaded image. The confirm path probably decides whether a photo exists from newImg, not from what is on screen. So after a removal it still finds the old value and calls HttpRequest.createCookBookShow with it. The fix is to set newImg to null in the ivClose branch, so the model matches the UI. I could add a separate "removed" flag or check ivAdd's visibility at confirm time, but that would keep two sources of truth. Clearing the field reuses whatever empty-photo check confirm already has.

While I am in this code, onFailure only acts on req_code_create_cook_book_show. An upload failure under req_code_upload_img does nothing, so the wait dialog opened for the upload is probably never cancelled. I will add a case that calls cancelWaitDialog() and shows no toast. The existing rule stays: a failed upload leaves newImg as it was, so an earlier good photo survives a failed replacement. The comment needs rewording, because now both requests react to failure and only the create request shows a message.

The test should drive the real flow end to end. It logs in, opens the activity with a wikiId, and enters a description. It then picks a photo through the popup, answers the picker and crop results with a real PNG written to the crop output, and waits for the upload dialog to close. Then it taps ivClose and btnConfirm. It should assert the "请选择作品图片" toast and, after waiting for replies, that no cookBookShows entry exists for that recipe.